The report and ticket screens are hard to follow because of two unclear names. The holder that feeds paged rows into each report's lazy list goes by a cryptic type name. It appears in the report list lambdas, the load jobs and the composables that receive it. The ticket confirm dialogs call a view-model method named `processItems`, which does not say what confirming actually does. I want both to read by what they are: the paging holder, and finishing the selected tickets. Nothing the user sees should change, because this is about making the code safe to maintain.

The `ReportLambda` function object switches on a kind. Kinds 0, 1, 2, 8, 9, 10, 11 and 12 run inside a `$this$remember` block, and kind 19 runs inside `$this$LazyColumn`. Each of them casts `this.receiver` to `L3.a_2` and hands it to `a.a_2.R` along with the lazy list scope and a `ComposableLambdaImpl` wrapping an `IndexedItemLambda` for the captured fragment or dialog. That object is the paged-items holder behind every report list. In the other screen code it is built from a local value and a `StateCallback`, and the remembered content and progress states are read from it. The name `L3.a_2` says none of that, so anyone reading a report screen has to go and find out what it is.

Kinds 5 and 7 are the confirm actions for the ticket dialogs, one for `TorraTixFragment2` and one for `TorraTixFragment`. Each dismisses the `DialogFragment` and then calls `getViewModel().processItems` with the captured list. `processItems` is too generic. Confirming these dialogs finishes the selected tickets, so the method becomes `finishTickets` and the call sites here follow it. The order stays the same: `dismiss()` first, then the view-model call with the same `(List) this.captured`.

For the holder, I am renaming the type to `paging.PagingBinder` rather than just adding comments at each cast. The type crosses many files: `ReceiptArgLoadJob`, `ExpenseArgLoadJob`, `ProductReturnArgLoadJob`, `ReportLoadCoroutine`, `ReportSearchComposable`, `ReportReturnProductContent`, and the place in the screen lambda where the holder is constructed and remembered. A comment would have to be repeated everywhere and would drift. The rename has to cover all of these in one go, because a cast to the old name would fail to compile once the class moves. Related helpers in that construction spot get readable names too. I am leaving `a.a_2.R` alone for now; it is still unclear, but renaming it is a separate step. The comment above kind 5 still says the list "reaches processItems". It should probably be updated to the new method name so it does not point at something that no longer exists.

On edge cases, the risk is any receiver that is not actually the holder. A mismatch fails at the cast whatever the name is. Each cast site only changes the type name, and I need to check that every constructor of these lambdas still passes the same object. Both TorraTix view models need `finishTickets` with a `List` parameter. If only one is renamed, the other cast site breaks. Any other caller of `processItems`, in these fragments or elsewhere, has to move with it.

I am also folding in a few neighbouring renames that touch the same screens. The amount formatting moves from `NumberFormatter.INSTANCE.format` to `CurrencyFormatter.format` and keeps `RoundingMode.DOWN`. The nav controller is obtained via `rememberNavController`. The sales product lines are read through `getProductList()`. These should be drop-in and keep behaviour, but each target needs a look to confirm its signature.

For tests, I would pin down that each report list still renders its paged rows through the holder for every kind listed above. Confirming either ticket dialog should dismiss it and then pass exactly the captured list to `finishTickets`. A formatted amount should still truncate toward zero rather than round up.